The row view's bound-item field is named `newsItem`, yet the same view also carries `GameRecord` and `PrizeInfo` rows. The name misleads anyone reading the click handling for event and scratch-prize rows. The row view's fields are being renamed to match what they actually hold, and this click handler has to keep opening the same screens and callbacks for every row type after the rename.

In this click handler, three branches cast `target` to `NewsItemView`, read its `listener`, and cast its bound object. One branch casts it to `NewsItem` for `onNewsSelected`. Another casts it to `GameRecord` and reads `json` to pick between `trunkGameUrl` and the attendance screen. A third casts it to `PrizeInfo` to start `ScratchDetailActivity`. All three currently read `newsItem`. The view is renaming that field to `data`, and `fragment` to `activity`, because the holder is generic. After that, these reads no longer compile, so each one has to point at `data`.

I'm keeping this to a pure rename. The casts, null checks and branching stay as they are. That includes the `prize != null` guard and the rule that a missing `attendType` counts as -1. I'm not retyping the field or splitting the view per item type, since either would ripple much further. Any other reader of `newsItem` or `fragment` probably needs the same update, and that still needs a search. The tests should check that each row type still fires the same listener with the same object. They should also check that a null listener still does nothing.